Signing out by revoking a refresh token, rather than an access token, currently breaks. Writing the login history calls token introspection, and a refresh token, or a token already revoked, does not introspect as active. The revoke request should still succeed and reach IAM, and no login history row should be written for such tokens.

Right now LoginLogUtil.log calls introspector.introspect(token).getAttributes() with no guard. It then uses the attributes to find or create the AamUser for the history row. When the token is a refresh token, or has been revoked already, the introspector probably throws BadOpaqueTokenException. That exception escapes log and fails whatever called it, which looks like the revoke path. Other paths may also call log, and I still need to check them. Without active attributes there is no username or userSID to build a row from, so the right behaviour is to catch BadOpaqueTokenException around the introspection and return early. I don't want to check the active flag by hand or widen the catch to every exception. Other introspection failures, such as IAM being unreachable, should still surface. I will also extend the Javadoc to say that such tokens write no row.

For the test, I will split the token-grant logic in JobTestBase into a reusable tokenGrant helper. Then a test can get a refresh token through the password grant and revoke it via /oauth/v1/revoke, expecting OK. After that, a refresh_token grant with the same token should return BAD_REQUEST, which shows the revocation reached IAM.